The production pool bookkeeping in DatabaseCfg builds PoolInfo records from bare literals: the pool name "PROD" and a result code of 0 for success or 1 for failure. A comment is the only explanation of those numbers, and DBMonitor separately compares the result against 0. The pool name and result codes should be defined once and shared, so the producer and consumer cannot silently drift apart.

Today the four increment methods in DatabaseCfg each construct a PoolInfo from "PROD", a result code and either a dbNum or a cfgName. The two success paths pass 0 and the two failure paths pass 1. The only link between these codes and their meaning is the comment "Result 0 marks success and 1 marks failure". DBMonitor decides which counter to bump by testing pi.getResult() against a literal 0. That agreement is implicit: if either side changes, successes and failures would be counted in the wrong lists without any error.

I'll use named values in DBProxyKeys for the production pool name and the success and failure codes. DBMonitor is switching to the same success constant, so both sides share one definition. Keeping int codes rather than an enum leaves PoolInfo's constructor signature alone. The constants have to keep the same values, "PROD", 0 and 1, so behaviour does not change. DBMonitor treats any value other than success as failure, so only the success value really matters there. The existing "pi == null" checks run right after a constructor call and can never be true; I'll leave them alone. A test should check that each increment path produces a PoolInfo with the expected pool name and result, and that DBMonitor routes it to the matching success or failure count.